The checkout screen and the cart list work, but their code is hard to read and easy to get wrong. On checkout, the validated promo code lives in a field called `cupon`, right next to the `coupon` text box. The order call is named `postOrder1`, which suggests a second version exists. Local names like `Mname` and `sname` say little. There are leftover unused fields and redundant view casts. The cart adapter has misspelled names like `qunatity`. Please tidy this up so the next person editing checkout doesn't mix up the typed code with the accepted one. Nothing users see should change.

Right now the checkout activity keeps two coupon-related members with nearly identical names. `coupon` is the promo-code EditText. `cupon` is the String filled in by the coupon validation loop from the `code` field of each JSON entry, and it is later passed as the promo argument when the order is posted. The names differ by one letter and mean different things: one is what the user typed, the other is what the server accepted. That is exactly the kind of thing that leads to someone posting the raw text box value by accident. I'll rename the string to `acceptedCoupon`, so the name says where it comes from, and update both the assignment in the validation loop and the argument in `PostOrderDetails.doInBackground`.

The order call goes through `ServerMethod.postOrder1`. The "1" suffix makes readers hunt for a `postOrder` or `postOrder2`. I'll rename the method to `postOrder` in ServerMethod and change its one caller here. Its parameter list and the key/value pairs it sends through `post` stay exactly as they are. Before renaming, I need to check that no other `postOrder` overload or any other caller exists in the project. Otherwise the build breaks or, worse, the wrong overload gets picked.

Inside `PostOrderDetails`, `Mname` and `sname` hold the member and stylist text captured in `onPreExecute`. I'll rename them to `memberName` and `stylistName`, matching the parameter names `postOrder` already uses, and fix the odd indentation around them. While I'm there, `jsonObj.getBoolean("status")==true` becomes a plain boolean test. Same result, just less noise.

The fields `CONFIG_ENVIRONMENT` and `PAYMENT_GATEWAY_TYPE` look like leftovers from an earlier payment setup. I'll search the class for references before deleting them. Since `CONFIG_ENVIRONMENT` is private and empty, it can only be used within this class. `PAYMENT_GATEWAY_TYPE` is package-visible, so I'll also check the rest of the package for uses.

The explicit casts on `findViewById`, such as `(Button)`, `(TextView)`, `(EditText)`, `(LinearLayout)` and the custom `Header`, are redundant once the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment. I still need to confirm the compile SDK supports that. If it does, dropping the casts is purely cosmetic and the types stay checked at compile time. The same cleanup applies to the cart adapter, where I'll also fix the misspelled locals `varient` and `qunatity` to `variant` and `quantity`. The layout ids `R.id.varient` and `R.id.quantity` stay as they are, because renaming resources means touching XML for no runtime gain.

None of this should change behavior, so what matters for testing is that the posted order is identical to before. With a valid promo code applied, the request's `promo` value must be the code returned by the server, not whatever is still in the text box. With no coupon applied, the promo value should still be whatever the field held by default. The member and stylist names entered in the form must reach `member_name`/`stylist_name` in the request unchanged. A successful response should still show the thank-you dialog. In the cart, the plus and minus buttons should still update the displayed quantity, with minus stopping at 1, and refresh the total. A clean compile plus one manual checkout run, with and without a coupon, covers it.